The scene manager that switches between loading, menu and game modes still talks to an old global holder for the running game, the splash screen and a cache, uses the old timer class to stop and reset the clock, and sends dialog confirm/cancel results to the old save-slot handler. None of that matches how the rest of the app is now wired. Dialogs, mode changes, game updates and the game-over return to the menu should reach the live game state, the current timer and the current menu action router, so pausing, resuming and dialog choices keep working.

Right now the manager extends GameApp and reaches the running game through AppHolder.game. It uses that object to pause when a modal dialog opens in mode 2, resume when the last dialog closes or the queue is discarded, start on entering mode 2, render and update each frame, and report its state. In mode 0 it draws AppHolder.splash. It stops and resets the clock through static Transition calls. Confirmed or cancelled dialogs go to SaveSlots.onConfirm and SaveSlots.onCancel. At the end of every update it also calls AppHolder.cache.update().

The rest of the app has moved on. Menu code now reaches the game through GameState.gameState and the storage through GameState.soundAssets. Timer control lives in TimedGate, which has start, stop and updateTimer. Action ids are routed by MenuActions.handleAction, and the 1/2 start/stop toggle sits in MenuActions.handleToggle. The manager is the last piece still pointing at the holder, so I want to rewire it one-to-one and leave its control flow alone. I am also changing its base class from GameApp to Transition, which is where it now belongs in the hierarchy.

Each old call gets its counterpart on GameState.gameState: pause becomes activate, resume becomes deactivate, start becomes onExit, render becomes getStatus, update becomes getCode, and getState becomes getResult. Some of these names are unclear for what they do, so I still need to confirm that each one does what its old counterpart did, especially activate and deactivate, which are swapped in feel. The splash draw becomes GameState.imageAssets.draw(), guarded by a null check the same way. Transition.stop() becomes TimedGate.stop(), and the game-over reset becomes TimedGate.updateTimer(true). I am deliberately not adding a new wrapper or keeping AppHolder as a forwarding shim. A shim would keep two paths to the same game object alive, and the menu code has already dropped the holder.

The cache tick at the end of update goes away with nothing in its place. I still need to check whether anything else now drives that per-frame work or whether it is simply no longer needed. Otherwise I would be quietly dropping behaviour.

On edge cases: the render and result branches check GameState.gameState for null before use, but the update, dialog-open, dialog-close and setMode(2) paths call it directly whenever mode is 2. When the game ends, the existing order stays: switch to mode 1 first, then null gameState. That keeps the unguarded mode-2 calls from seeing null on that path. setMode(2) still relies on the startup sequence having created the game state before it calls onExit, and that assumption needs a look. In the dialog handler the dialog is still closed before routing, so handleAction and handleToggle run with no dialog up and can open a new one. handleToggle still only runs for an alert type above zero.

Tests should cover the following. In mode 2, opening a dialog calls the pause-side method once. Closing with an empty queue, or with discardQueue set, calls the resume-side method. Closing with queued messages shows the next one without resuming. A confirm outcome of 1 passes the dialog's action id to handleAction. An outcome of -1 passes the alert type to handleToggle only when it is positive. When getCode returns -1, the mode becomes 1, GameState.gameState is cleared and the timer is reset with true. In mode 0, the image assets are drawn only when they exist.